PageRenderer has accumulated dead code and misleading names. Some objects are created and then thrown away. Some locals are assigned and never read. Some branches do nothing. In the character-counting code, the nested maps are named boldMap and scaleMap, but they actually hold height-scale and width-scale entries. All of this makes the renderer harder to read and review, and it sets off compiler and IDE warnings. I want it cleaned up so that rendering output, command bytes and cost accounting stay exactly the same. Related files are getting the same tidy-up.

In the character-counting block, the first thing the code does is call new HashMap() and drop the result. Later it builds a nested structure keyed by fontIndex, codePage, gap, heightScale and widthScale. Two of the intermediate maps have names that don't match their contents. The one called boldMap is keyed by this.heightScale and holds hashMap2, which is keyed by this.widthScale. The one called scaleMap is keyed by this.widthScale. I'll rename them heightScaleMap and widthScaleMap so each name says which key the map is indexed by. That's the part a reader actually needs when following the nesting.

The command parser has several leftovers. The "cA" branch copies this.consecutiveChars into a local that is never read. The "N" branch has an if on savedAlign != 0 whose only body is another unused copy of consecutiveChars. In the cut handling, the else branch only reads out.count into an unused local. In the QR path there is a constant local named unused. None of these reads has a side effect. They are plain field reads, and count appears to be a plain field too, so deleting them changes no behaviour. I'm choosing to delete rather than guess at what they were meant to do. Putting alignment-dependent logic into the "N" branch would be a behaviour change, and this task is strictly a cleanup.

Edge cases are few. I need to make sure each deleted local has no later use in its scope, so the code still compiles. The discarded HashMap constructor has no side effects. In the "N" branch, buildHeaderCommands, the reset of savedAlign, and the widthScale reset must keep their order. In the cut branch, the newline write and the consecutiveChars reset must still happen only when consecutiveChars is non-zero. The other files get similar treatment: NetworkTransport renames a local, and ReceiptPrinter drops redundant casts and an unused SimpleDateFormat. None of that touches PageRenderer's interface.

For testing, I want golden-output coverage that runs representative markup through the renderer before and after the cleanup and compares byte for byte. The markup should include center alignment, the "N" reset, a paper cut with and without pending characters, and a QR code in page mode. The tests should also assert that heightMap ends up with the same nested contents for mixed scale settings, and that costUnits is unchanged.